The game detail screen resets its description and comment fragments through a method named onLoadMore. The name suggests pagination, but the method actually wipes the current game. That misleads anyone reading or extending the reload path. The name should say what the method does.

In XGameDetailActivity, the retry path (after loadingView.restartLoading(), before reload()) calls onLoadMore on descFragment and commentFragment. So does the path that runs after traceScreen() and before the viewpager is set back to its first page. In both fragments that method sets gameId back to -1 and drops per-game state. In the comment fragment it also zeroes offset and commentCount, resets dataLoaded and pushes empty lists to the adapter. The comment fragment's own doc says "despite the name", which shows the name itself is the problem.

I'm renaming the method in both fragments to clearGame and updating the four call sites here. This keeps behaviour identical while making the intent obvious. I'm not adding a separate wrapper, because the old name is actively misleading and should go. I should still search the project for any other caller of onLoadMore on these fragments, and check that no base-class override depends on that name. A quick check that the retry flow still leaves gameId at -1 until setGame runs is enough.